The app crashes when the server sends back something that is not valid JSON. This can be an HTML error page, a truncated body, or a field with the wrong type. Gson throws while parsing, and nothing catches it. The result handlers in the followers list, and in many other screens that parse API responses, should treat an unparseable body the same way they already treat a missing one. They should fall through to their existing failure path instead of taking the whole app down. The bad payload should be logged so we can see what the server actually returned.

In FollowersListActivity, each parse method creates a Gson and calls gson.fromJson(jsonStr, ...) directly into a ContactBo or BasicBo. It then checks whether the result is null, and after that whether it isSucceed(). That null check already gives each method a failure path. The contact-list parser starts with result set to true, and the three BasicBo parsers start with result set to false. Nothing guards the fromJson call itself, though. When the body is malformed, Gson raises JsonSyntaxException, which is unchecked, so it escapes the callback and probably crashes the activity.

The least disruptive fix is to declare the bo variable as null, wrap only the fromJson call in a try, catch JsonSyntaxException, and log the raw jsonStr with Log.w. Control then reaches the existing "bo != null" branch unchanged, so every method keeps its current meaning of failure. I don't want to introduce a shared parsing helper here. The same pattern repeats in SigninActivity, MapFragment, ContactSearchActivity, AddContactActivity, SettingNotificationsActivity, FollowingFragment, LikesListActivity and other files. An inline, uniform wrap keeps each site easy to review. I catch JsonSyntaxException specifically rather than Exception, so that genuine bugs later in the handlers still surface.

One edge case is worth noting. In the contact-list parser, result starts as true, so a parse failure there returns true, the same as a null body does today. I am not changing that return value as part of this work. Code inside the success branches may still dereference nested fields without checks, so those branches are still worth a look. FollowersListActivity needs imports for android.util.Log and com.google.gson.JsonSyntaxException, and the other touched files need the same imports where they lack them.

A test should feed each parser a non-JSON string, such as an HTML fragment, and a type-mismatched object. It should then assert that no exception propagates and that the method returns what it returns today for a null result. It should also check that well-formed success and failure payloads behave exactly as before.